In UCSdk, two of the SDK callbacks build a log message into a throwaway local variable and then log it on the next line. That adds noise to callback code that is already busy. The messages should be logged directly, with the logged text, tags and callback behaviour left exactly as they are.

The logout notify listener concatenates "游戏接收到用户退出通知。" with msg and statuscode into a local s and passes it to Log.e under the "UCGameSDK" tag. Further down, the other callback builds msgstr from "未处理的事件:" plus code and logs it under "UCSdk-Fenmelio". Neither local is used again, so each one is just an extra step between building a string and logging it. Inlining the concatenation into the Log.e call reads more plainly and keeps the statuscode == -10 branch and the switch logic visually closer to what matters.

The concatenation order has to stay exactly as it is so the log text does not change. The post-switch log still fires for every code, including 0, as its comment notes. I am not fixing that here. No other code depends on these locals. There is little to test beyond checking that the emitted log strings and tags are identical.